The fee details screen keeps its data in fields whose names do not match what they hold. The enrollment id sits in a field called selectedIndex. The academic year sits in enrollId. The paid amount sits in totalDue, the discount in totalPaid and the due amount in totalDiscount. The default-year flag sits in hasDues. The pie chart method calls its paid slice "fees". The callback has to carry a comment just to explain this mapping, and any change to this screen risks wiring the wrong amount into the display. The names should say what each field holds, with the screen showing the same figures as today.

Right now FeesLoadCallback walks the academic-year entries and copies each one into the activity. The targets are shuffled. The static selectedIndex gets the entry's enrollId, and activity.enrollId (a String) gets academicYear. totalDue gets paid, totalPaid gets discount, totalDiscount gets due, and hasDues gets defaultYear. A comment in the loop spells out this mapping because nobody could guess it from the names. The same kind of mismatch shows up in updatePieChart. Its first parameter is called totalFees and is parsed into a local called fees, but that value becomes the second slice, coloured blueiconclor. The due slice (red) comes first and the discount slice (appLogoColor) last. So the slice really stands for the amount paid, not the total fee.

The fix is to rename so that each name describes its content. The static int becomes enrollId. The String becomes academicYear, and the boolean becomes isDefaultYear. totalPaid, totalDiscount and totalDue take paid, discount and due directly. I'll also reorder the declaration of the Double fields to match the order the callback fills them. The two lists get the same treatment. The one now called feeSummaries probably holds the per-year entries, so it becomes academicYears, and paymentList becomes feeSummaries. Their real contents still need a check against where they are filled. In updatePieChart, the parameter and local become totalPaid and paid, along with the log lines and all three branches that compare against zero.

I could keep the old names and just improve the comment, or add getters with clear names over the confusing fields. Both leave the trap in place for the next person who reads a field straight off the activity. These are plain public fields used directly by the callback, so renaming them at the source is the smaller and more honest change. Once the names are right, the explaining comment goes away.

The risk is that this is more than a rename. totalDue, totalPaid and totalDiscount all keep existing but now hold different values. Any reader of those fields that I don't update will silently show the wrong amount instead of failing to compile. So I have to visit every use of these fields in the activity, the callback and anywhere else. That includes the adapters and the summary text views, and each use has to move along with the data it actually wants. The same goes for every caller of updatePieChart. It must now pass the paid amount first, then due, then discount. The old name enrollId changes type from String to int, so the compiler should flag most stale uses of it. hasDues and selectedIndex disappear entirely, so any leftover references will not compile, which helps.

The existing null handling stays the same. Before reading each entry, the callback resets all four amounts to 0.0, so a missing value counts as zero. The null checks in updatePieChart and the order of the branches do not change.

A test should feed the callback an entry whose paid, discount, due, totalFee, enrollId, academicYear and defaultYear values are all distinct. It should then check that each activity field holds the matching value. It should also check the pie entries for one case with all of paid, due and discount above zero. The due entry should come first, then paid, then discount, each with the expected value. A second case should null one amount and check that its field stays at 0.0.